The app-rating eligibility fragments no longer build against the current dependency setup. The component-provider import, the way the application component exposes the translation tool and shared preferences, and the store's preferences property have all moved or been renamed. The read-only fragment needs to compile and keep reading the same eligibility flag, so that the rating pop-in flow keeps working.

Today the read-only fragment takes the application component from `injection.ComponentProvider.get()`. It reads `translationTool` and `preferencesData` off that component as properties and wraps the preference data in a `PreferencesStore`. In `onCreate` it reads the "app_rating_eligibility_status" boolean, defaulting to false, through `store.preferences`. The provider now lives in `app.bootstrap` and is reached through `getAppComponent()`. The component exposes `translationTool()` and `sharedPreferences()` as functions, and the store's property is `sharedPreferences`. So every one of those call sites breaks. The write-only fragment and `AppRatingPopInActivity` move to the same accessors, so I follow the same shape here and don't add some local adapter. That keeps all the fragments consistent.

The behaviour has to stay the same. It uses the same preference key and the same false default, and the result still goes out under the request key "app_rating_eligibility_status". The pairing with the write-only fragment also depends on both wrapping the same shared-preferences instance. Once both use `sharedPreferences()` they share that storage again. The `Preconditions.checkNotNullFromComponent` wrapping stays. A test should write true through the write-only fragment and confirm the read-only fragment reports `is_user_eligible` true. It should also confirm false when nothing has been written.